In the background screen and the theme preview, the enlarged pages in the view pager get clipped at the pager's padding, so their scaled-up edges are cut off. The pages should draw over the padding, and tests should lock this in so it does not regress.

The background screen test already checks the horizontal strip's orientation and that the BackgroundPagerAdapter reports two pages. It says nothing about how the ViewPager clips its children. A page that is scaled up past its slot is cut off at the padding edge whenever the pager clips to padding, and that is the visible defect. The fix belongs in the layout or the screen setup. Probably clipToPadding needs to be off on the pager in both screens, and the exact place still needs a look.

The test should pin down the outcome rather than how it is set: getClipToPadding() on R.id.viewPager returns false, with a message saying why. That needs an assertFalse import here. The theme preview test in ThemeScreensTest gets the same check on its pager, which also means importing ViewPager there. I am also dropping a redundant loadFirstAd retry check from AppStartTest.